The events filter screen has two problems. If no end time is stored, the screen shows "now" in its place. But as soon as the screen opens and its labels refresh, that "now" is written back as a fixed end. A filter that was meant to stay open-ended silently stops at the moment it was opened, and later events drop out.

The filter screen and its date and time pickers also lose their session, callback, key and date when the system recreates them. After a rotation or process restart they break.

The end should stay open until the user picks one, and recreation should work.

Right now `EventFilterFragment` sets `endUnset` when the stored end is 0 and fills `toDate` with now, but nothing ever reads that flag. `updateLabels` refreshes the texts and also writes both `fromDate` and `toDate` to the preferences. That means simply opening the dialog stores the current moment as `setDateTo`. The cause is that the shown value and the saved value are treated as the same thing.

I'll keep showing now, since the label needs something and now is a sensible bound for the wrong_date clamping. When `endUnset` is true I'll save 0 instead. In both the end-date and end-time handlers, once `toDate` takes the user's value, I'll clear `endUnset` so a real choice is stored from then on. Picking a start does not touch the flag. So a start clamped against the displayed now still leaves the end open, and the default start still gets saved on open as before.

For recreation, `newInstance` only sets fields, and the system's no-arg constructor leaves `session` and `listener` null. I could put the session in the arguments, but it probably isn't parcelable, and `UserSession.getInstance(getContext())` already gives me the singleton. For the callback I'll set it as the target fragment when it is a `Fragment`, and restore both in `onCreate` when `session` is null. `DatePickerFragment` and `TimePickerFragment` have the same gap. They need the key and the date's millis in their arguments, with the listener as the target fragment, restored in `onCreateDialog` when `date` is null, because `calendar.setTime` fails on null. If the listener isn't a fragment, that case still won't survive recreation. I accept that for now.

The events filter test should show that after opening, `getDateTo` is still 0. After a start past the displayed end is clamped with wrong_date, the stored start should lie between the time the filter was opened and now, and the end should still be 0. Picking an end should then store it.